When an instance is generated from a taxonomy, a tuple whose content model is a choice gets facts for every alternative at once. That produces instances that violate the schema's choice semantics. A tuple should get the facts of only one alternative.

Right now InstanceBuilder asks processContentModel for the tuple type's composition and gets back a Vector of groups, one Vector of XMLElementDefinition per alternative. It then calls buildFacts on newAtom for every group in turn. For a choice that means every branch is filled in, so the tuple ends up with content the schema would reject. Probably it also inflates the instance for deeply nested tuples.

I'll build only the first group, subTs.firstElement(), and guard against an empty result so that a tuple with no content model doesn't throw. Picking a branch at random or by configuration is possible, but the first alternative is deterministic and is enough here. I also need to check what processContentModel returns for a plain sequence. If a sequence comes back as several groups rather than one, this would silently drop elements, so I need to confirm that before relying on it. A test should pin down that a choice tuple yields facts from exactly one alternative, and that an empty composition produces no facts and no error.